In the Aquabella3 game fragment, some local names mislead readers. The object holding the loaded game definition is called `response`, which clashes with the game's own "responses" data (the possible answers). The hover helper's parameter is called `anim` even though it receives an answer view, not an animation. Please rename these so the code reads clearly, with no change in behaviour, to make future maintenance of this game less error-prone.

The loading code takes the JSON that `DataManager.getInstance().loadDataForGame(themeId, indexGame)` returns and stores it in a local named `response`. It then reads "id", "question", "answer" and "responses" from it. Since the game's vocabulary already uses "responses" for the possible choices, a line that fetches the "responses" array from an object called `response` is confusing. Nothing was ever requested from a server here. The value is simply this game's definition, so `gameData` describes it better. In the same way, `hover(View anim)` starts the hover animation on the view it receives and sets that view's alpha to 1. The view is an answer, and the animation is already held in a separate local called `hover`. Naming the parameter `answer` removes the suggestion that it is an Animation.

This is a pure rename. Every read of the old local inside that block must point to the new name: the `optInt("id")` call, the three `has` checks, and the `optJSONArray` and `getJSONArray` calls. If I miss one, the compiler will catch it. I'll keep the scope local and leave the fields `gameId`, `questions` and `answers` alone, because they already read well. A broader cleanup, such as renaming "responses" itself, would mean touching the JSON keys and the data files, so I'm leaving that out. I should still check that no other local in that method is already named `gameData` or `answer`.

No behaviour changes, so no new test is needed. The existing behaviour of loading questions and answers, and of the hover alpha, should stay exactly as it is.